In the planned material issuance detail screen, the execute call's success callback shows "执行成功" or the result text even when the server returns success = false. It also crashes when the result is null. Failures should be reported to the user as failures, with whatever result text exists, and a null result should not crash.

Right now `onSuccess` calls `bean.result.toString()` with no null check, so a null `result` throws. It also never looks at `bean.success`. Every response that reaches this callback gets posted to `executeMessage`, which the screen probably treats as a successful execution. A business-level failure therefore looks like success. I convert the result once with `Objects.toString(bean.result, "")`, so null becomes an empty string. Then I branch on `bean.success`. On failure I post "执行失败: " plus the text to the general `message` LiveData and return early, so `executeMessage` is not fired. On success I keep the existing fallback to "执行成功" for empty text.

I need to confirm `java.util.Objects` is imported and that `message` is the right channel for error display. Tests should cover these cases:
- success with text
- success with null or empty result, which should give "执行成功"
- failure with null result, which should give "执行失败: " and no `executeMessage` emission